The time-attendance home click listener routes its LiveData observation through `WindowCompat.observe(fragment, …)`. That call does not belong to `WindowCompat`, so the code is misleading and probably won't build. It should use the project's own fragment-scoped observe helper, as the other screens now do.

When the dialog's branch 2 runs, the listener builds a `SelectTARequestDialog` and wires its `onClicked` stream to a `RequestTypeObserver(fragment, 27)` by calling `WindowCompat.observe(fragment, onClicked, …)`. `androidx.core.view.WindowCompat` has no observe method for LiveData. The call is really an extension on the fragment that was written as a static call on the wrong receiver class. The same pattern showed up in `SelectEmployeeFragment`, `TimeDetailFragment` and `SummaryActionHandler`, which already use the core helper, so I'm fixing this file the same way.

I'll call `fragment.observe(onClicked, RequestTypeObserver(fragment, 27))` from the core extension package and import `observe` and `show` from there. Then I'll drop the `WindowCompat` import. I'm not inventing a new helper, because the core extension already exists and the sibling files use it. The observer argument and the dialog flags stay as they are. Login state still decides `isShowTime` and `isShowDay`, and a null state hides every option. A test should check that tapping in the dialog still reaches `RequestTypeObserver` with code 27. I still need to confirm that `show` is actually used in this file.